Tapping a downloaded file in the file list opens it through a helper called showToast, which reads as if it only shows a message. Opening a file should go through the shared file helpers under a name that says it opens the file's Uri, so callers stop confusing it with toast or snackbar calls.

In OpenFileAction, two parallel branches read it.uri. When it is non-null, they pass it with the context ci to tools.ToastUtils.showToast, and that call hands the file to another app. The name shows the real problem. Several ToastUtils objects live in different packages, and showToast also names the snackbar-padding call that takes (Context, Float). A reader cannot tell from the call that it opens a file. I am moving callers onto consolidated helpers with names that say what they do, instead of adding another showToast overload that keeps the ambiguity.

So I point the import at app.common.ToastUtils and call the open-Uri function there. Both branches must change the same way. The null check on uri stays, so a missing Uri still does nothing. Any other callers of tools.ToastUtils.showToast with a Uri probably need the same switch and still need a look. A test should confirm that a non-null uri triggers the open in both branches, and that a null uri is skipped.